Composable and callback classes return the Kotlin unit value through an indirect static field, T2.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to look up what that field holds. Every return of the unit value should use Unit.INSTANCE directly, with behaviour unchanged.

Right now ReportPage's invoke-style method returns T2.p_2.a in two places. One is the early exit, where the changed mask check passes and composer.z() holds, so it calls composer.M() and skips. The other is the normal return after the sections are laid out. Other classes declare a local "kotlin.Unit unit = T2.p_2.a", which tells me the field is typed as kotlin.Unit and is probably just a copy of the singleton. Returning Unit.INSTANCE should therefore give callers the same object while making the intent obvious.

I'm importing kotlin.Unit rather than writing the fully qualified name, because that keeps the return lines short. The same substitution has to go across the other function classes: SectionContent, ActionCallback, StateUpdater, the support API and task classes, FormContent and the rest, including the places that hold the value in a local. I still need to check whether T2.p_2 has other users before deciding if it can go. A test only needs to pin down that the early-skip and normal paths both still return kotlin.Unit.INSTANCE.